When a screen-camera call push arrives for a session the call module has already taken, the call is refused. If the camera has no timeout route to fall back on, the user should still land on that camera's panel. Today it seems nothing opens, so the tap on a busy call leads nowhere. The refused call should open the camera's panel for the right device.

ThingScreenCameraApp takes the refusal path. With no timeout route, it falls back to opening the camera's panel through panelCallerService, and it needs devicePlugin to look up the device. Right now devicePlugin is resolved with MicroContext.findServiceByInterface. That probably finds nothing for IThingDevicePlugin, because the device SDK registers its plugin in its own registry. ThingCallModuleApp already gets it through PluginManager. So the lookup likely comes back null and the fallback stops quietly. I'll resolve the plugin with PluginManager.service(IThingDevicePlugin::class.java), the same way the call module does. I don't want a null-check that just skips the panel, because that would hide the same failure. I still need to check that other uses of devicePlugin in this class are happy with the new source.

The test has to reproduce the real path. It sends an rtcCall push through UrlRouter from a home activity and consumes the first started activity. Then it sends the same bundle with the same sessionId, so the call module refuses it. It idles the main looper until an activity starts, then asserts that the started intent carries the camera's devId. The timeout in the test is set in the future, so the push is not thrown away as stale.